Several icons are hard or impossible to see. The language level icons for read, write and speak look alike. The delete, feedback, notification bell and back icons vanish against white rows and toolbars, or lose their word labels. Each icon should stand apart from its white background, and the tests should catch it when one does not.

The profile tests' shared helper class opens screens, reads texts and finds chips, but it cannot say anything about how an image looks. Robolectric does not render pixels the way a device does. Still, a BitmapDrawable's bitmap can be read pixel by pixel. So I want a static helper that takes a Drawable and a background colour and returns the set of fully opaque colours that differ from that background. An empty set means the art does not show. One or two shades mean a bare shape. More than two probably means a word, because anti-aliased letter edges blend into extra shades. Anything that is not a BitmapDrawable yields an empty set, so a vector or a missing drawable fails the check rather than passing it silently.

Returning the set itself, not just its size, lets the languages test compare the read, write and speak icons: three distinct sets means they look apart. The same helper serves the feedback, documents and language delete checks with a white background. The drawables and layouts themselves still need changing elsewhere.